Showcase entries and their details now come from the maker's REST API, and their images arrive in the API's upload form. The app cannot turn that form into its own upload model, so those images cannot be stored with the entries and shown. They should be kept the way the app keeps images, as their URL.

Today the mapper only turns a Storefront country into an AddressInfo. The showcase models now get API-facing fields: ShowcaseItem has a thumbnail of type Upload, and ShowcaseItemDetail gets a setter that takes an Upload for its image. Whatever stores them, probably TaggedTask, needs a shared way to turn the API's UploadDto into Upload. I want one static conversion in ModelMapper that both the entry path and the detail path call. Repeating the copy in each caller would let them drift apart.

The app keeps an image as its URL, so I copy only that field. A missing DTO has to give back null, not an empty Upload, so that entries without an image stay without one. The DTO's accessor is named e(), which is unclear. I need to confirm in the API client that e() really returns the URL before I rely on it. The callers in the storing code still need to be wired to this. A test should check two things: null in gives null out, and the URL is copied over unchanged.